BoostBridgeFragment has an awkwardly named method, percent(int), that reads like a getter or a field rather than an action that assigns and clamps the value. The aim is to bring the name in line with normal setter style without changing behaviour. The fragment's onCreateView also holds a pointless temporary that can go.

Today BoostBridgeFragment exposes percent(int). It stores the argument in percentValue. If the value is zero or below, or 100 or above, it replaces it with a random value from new Random().nextInt(49) + 1. The name hides that this call mutates state and normalises the input. Renaming it to setPercent matches the neighbouring setFinishCallback and makes the call site in BoostActivity.showBridge read naturally. BoostActivity is the only caller that needs updating. Any other callers should still be searched for in the project. I leave the body as it is, including the out-of-range replacement and its comment, because this is a tidy-up and not a change in behaviour.

In the same pass, onCreateView inflates R.layout.c9 into a local view only to return it. I return the inflate result directly, which behaves the same. A test should confirm that setPercent keeps values from 1 to 99 unchanged and that 0, negative numbers and 100 give a result within 1..49.